The concurrency check in the wizard integration test makes too few requests per session to reliably surface cross-session leakage, where one session receives another's page data or task status. It should probe each session harder so intermittent mix-ups are caught rather than slipping through.

Right now `ask` loops 200 times. Each pass fetches `/OpenVMSUIHelper` license data and checks that it names the session's own blade. It also fetches the InstallLicense task status from `/OpenVMSTaskServlet`. Any answer that belongs to the other session bumps the shared `wrong` counter, and the test asserts that counter is zero. If sessions race on shared state, the interleaving window may be narrow. With 200 iterations per browser, a real leak could plausibly pass unnoticed. Raising the count to 500 widens the chance of overlap without changing what is checked.

I'd rather raise the count than add sleeps or a new synchronization scheme. The loop bound is the existing knob, and the assertion stays exactly the same. The doc comment states the count, so it has to be updated to 500 to stay accurate. The cost is a longer test run, which is acceptable for an integration test. The test should still pin down that `wrong` ends at zero.